On the customer detail screen, the path menu has entries for recommending a customer and for marking a visit, but tapping them does nothing. An agent looking at a customer's progress cannot push that customer to the next stage from this screen. Tapping either entry should close the menu and send the customer's id, name, phone and project to the server for that action. The server's answer should then be reported back to the user. Today the agent has to leave the screen, or cannot do the step at all.

CustomerDetailActivity already finds the VerticalMenuLayout as pathMenu in its view setup, and its click switch handles a few ids. One of them starts a progress dialog with the customer's phone. The customer_recommend and customer_visit views get no listener, so tapping them has no effect. I'll register the activity as their click listener next to the other findViewById calls, and add two cases to the switch.

Both actions need the same request: the same customer fields posted to a different path, with a different result handler. So I'll use one private helper, sendCustomerRequest(path, listener). It closes pathMenu first so the menu isn't left open behind any feedback. It does nothing more when customer is null, which matches the existing null guard around populateViews. It builds the params from CommonParams.create(), adds id, name, phone and projectId, and calls ApiRequest.sendRequest. projectId goes in by string concatenation because it probably isn't a String on CustomerBean. The paths are "/customer/recommend", which the new recommend form also posts to, and "/customer/visit". The handlers are RecommendCustomerListener and VisitCustomerListener, built with the activity. Those classes don't exist yet and need writing, probably showing a toast on a 200 status and the server message otherwise.

A test should open the detail screen for a stored customer and click each menu entry. It should then check that the request reaches the matching path with that customer's fields, that the menu is closed, and that the user sees the expected toast. Both the success case and a server error are worth covering.